When the catering order search screen is recreated, after a rotation or after the system kills and restores the process, the order-type tabs (presell, takeout, retail, seat) end up with duplicate or stale fragments. The controller should reuse the fragments the system already restored, not build fresh ones, so each tab keeps a single, live fragment.

Right now the controller's init block always creates new fragments. It builds the presell and takeout fragments through MRouter with the fromSearch flag, and makes two fresh OrderSeatSearchFragment instances for retail and seat. After a restore, the FragmentManager has already brought back the old instances under their tags. So the controller holds references to new, detached fragments while the restored ones sit in the manager, probably overlapping or never getting updated. The fix is to look each one up by its tag when savedInstanceState is non-null, and build a new one only if that lookup returns nothing.

I'll use TAG_PRESELL_ORDER, TAG_TAKEOUT_ORDER, TAG_RETAIL_ORDER and TAG_SEAT_ORDER. Whether these exist and match the tags used when the fragments are added is something I still need to confirm. For retail and seat I cast with as? OrderSeatSearchFragment, so a fragment of the wrong type falls back to a new instance and does not crash. The controller also needs fragmentManager and savedInstanceState available; I need to check the constructor provides them. A test should recreate the host and assert that each field is the same instance the FragmentManager restored, and that a fresh start still creates all four fragments.